The random-page handler in the sy activity picks a number between 0 and 11 and opens one of the twelve eightx pages. That number is kept in a variable called count. It is not a count. It is the zero-based position of the target page. The sibling activities do the same job but call this value count in some classes and foo in others. Readers have to work out each time what the value means. The value should have one honest name, the same in every page class, so the shared logic reads the same everywhere. Behaviour must not change.

In sy, the handler computes (int)(Math.random()*12). Since Math.random is below 1, the result runs from 0 to 11. It then goes through twelve separate if blocks, each comparing the value to one constant. Block n loads com.galbevex.ss.eightx(n+1) by name, starts it, sets overridePendingTransition(0, 0) and finishes the activity. The value is stored in a local called count. The comment above it already talks about the range 0 to 11 and gives the example that 0.5 * 12 = 6 opens eightx7, which is a mapping from a position to a page.

The problem is only the name. "count" suggests a tally, but the value is a selector into a fixed list of twelve pages. The sibling classes make it worse: eightx9 also says count, while eightx1 and eightx10 say foo. I want one descriptive name everywhere, and index fits. It is zero-based and maps directly to the page with number index+1.

The structure invites a larger cleanup. I could use a switch, or build the class name from the number, or keep an array of class objects and drop the twelve near-identical blocks. I am not doing that here. Each class copies this logic with small differences: some catch ClassNotFoundException inline and keep going, others rethrow it as NoClassDefFoundError. Merging them would mean choosing one failure behaviour, which is a real change and needs its own discussion. A rename alone keeps every path exactly as it is and gives each file a diff that is easy to review.

Edge cases are few, because only the identifier changes. I need every one of the twelve comparisons in sy updated together, from index==0 through index==11, or the class will not compile. I also need to make sure the new name does not shadow a field or parameter called index somewhere in the class; that still needs a check. The existing comment in sy describes the range and an example without naming the variable, so it stays correct. In eightx9 and eightx1 the comments do name the variable, so they must be reworded to say index as well. The same rename has to go through the remaining page classes that still use count or foo. I should search the whole package for these names near Math.random()*12 so none are missed.

For testing, nothing observable should change. A useful check would stub or seed the random source and assert that each value from 0 through 11 starts exactly eightx(value+1). It should also assert that the activity finishes with no transition animation. That locks the mapping in place before any later structural refactor. At minimum, the project has to compile and tapping the button in sy must still open one of the twelve pages.